The doctor app crashes or misbehaves when the screen is recreated, for example by a rotation, while the friend-remark (change nickname) dialog on the Friend tab is open. After recreation the dialog has nowhere to send a new remark back to. The restored dialog should simply close instead, and a test should guard this so the Friend tab survives rotation cleanly.

CustomDialogFragment today has only a constructor that takes the parent fragment, the info Bundle and a Handler, and it keeps all three in fields. When the activity is recreated, the framework re-instantiates dialog fragments through a no-argument constructor. This class has none, so restoring the remark dialog probably fails. Even with one, momfragment, info and mhandler would all be null in the restored instance. The typed remark could never reach the list. So I add an empty public constructor and move info into setArguments so it survives recreation. onCreateView then reads info back from getArguments. In onCreate, a null mhandler marks a restored instance, and the dialog dismisses itself. I choose closing over re-wiring the Handler from the recreated FriendFragment, because nothing in the dialog can find that Handler again.

The test in FriendTabTest needs a real ActivityController so it can call recreate. It logs in, builds MainActivity with setup, and switches to the friend tab. It opens the remark option from the sub-tab popup, then idles the main looper before and after recreation. Then it asserts that the new activity's FragmentManager has no fragment tagged "changeNicknameDialog". I should check that this tag matches what FriendFragment uses when it shows the dialog. That tag check pins the dismissal behaviour, not just the absence of a crash.